Constructing a CSVTokenizer from text that is empty once newlines are stripped (for example a lone "\n" read from a blank line) throws StringIndexOutOfBoundsException instead of tokenizing. Such input should yield a single empty field, the way a trailing comma yields one.

The constructor copies the text into a StringBuffer and strips newline characters. It then checks whether the last character is a comma, so that DUMMY_STRING can be appended to represent the empty field after a trailing comma. That check reads charAt(length-1) unconditionally. When nothing is left after stripping, the index is -1 and construction fails. The existing comment even warns that the text must be non-empty. Blank lines in a CSV file are ordinary input, so the tokenizer should cope with them rather than push the burden onto callers.

The simplest consistent meaning is to treat empty text like the empty field after a trailing comma. I add a length-zero guard to that same condition, so the existing dummy-append path produces one empty token, and I rewrite the comment to say this. I prefer this over an early return with zero tokens because a blank CSV record is conventionally one empty field. A test should pin down that new CSVTokenizer("\n") gives countTokens() of 1 and that nextToken() returns "".